The login screen's agreement line ("我已同意《用户使用协议》和《隐私政策》") is built with a clumsy text-span helper. Every piece needs the builder passed in by hand, and the result needs an extra finishing call. Writing text where some parts have their own colour and tap action should read as a short, nested description of the parts. The agreement links must still show in the highlight colour and still open the service agreement and privacy policy pages. Other places that build styled text should be able to use the same approach.

Today the agreement text is built with SpanBuilder.build, which hands a builder to the lambda as it. Each piece is added through SpanBuilder.text(it, …) or SpanBuilder.link(it, …). Inside each link, the colour and click are set with it.foregroundColor and it.onClick, and the whole expression ends with create(). All that threading of it is noise, and it makes the two links harder to read than the text they produce.

I'll rewrite the helper as a small receiver-style builder. span { … } gives text("…") for plain parts and styledText("…") { setColor(…); onClick { … } } for parts that need styling. The build step returns a CharSequence directly, so the trailing create() goes away. Receiver lambdas fit Kotlin better than a static helper with an explicit parameter. Colour and click stay optional on each part, and the ClickableSpan keeps the part's own colour in updateDrawState instead of the default link styling. The variable here keeps its name spannableStringBuilder, but it now holds a CharSequence. I still need to check that whatever assigns it to tvAgreement accepts that type.

Clickable parts need the TextView's movementMethod set to LinkMovementMethod, so I need to confirm that tvAgreement sets it. The whole text also has setOnClickListener for onAgreementClick. I should check whether tapping a link also toggles agreement. Any other callers of the old SpanBuilder API need to be moved over too. A test should check that each styled part gets its foreground colour over exactly its own range, that clicking a part runs its action, and that plain parts carry no spans.